In the QR result save flow, the image path taken from the scan entry is passed around under misleading names such as "text" and "fileName". Readers could take it for the decoded QR content. The value should be named for what it is, an image path, at every step from the click, through the permission callback, to the save task. This makes the save path easier to follow.

In the click handler, scanEntry.path goes into a local called text. That local is handed either to QrRealSaveTask, when TaskRunner.hasStoragePermission() is true, or to QrResultPermissionAction, which keeps it in a field also called text. QrRealSaveTask calls its parameter fileName, yet it passes the value to UiUtils.getFileUri and then loads a bitmap from it, so it is a path to an image. The names disagree and hint at the wrong meaning. The scanner's StoragePermissionCallback has the same problem: its Ref holder is called resultHolder and the plain string is called fileName.

I am renaming the local, the field and the parameters to imagePath in each of these places. For StoragePermissionCallback, I am following the roles in which the two values are passed to ScannerSaveFileJob: the Ref becomes fileName and the plain string becomes imagePath. That mapping is my reading of those roles and needs a check against ScannerSaveFileJob's own parameter names. The work is naming only. Argument order, the permission branch, the denial toast and coroutine launching do not change. QrResultSaveJob probably needs a matching rename, and that still needs a look. Existing save tests should pass unchanged; what a test should pin down is that the same path reaches getFileUri on both the granted-permission route and the request route.